The v3 meeting list presenter picks its request URL and the `selectType` filter by comparing the tab index against bare numbers 0, 1 and 2. Nothing ties these numbers to the tabs in the meeting list screen, so reordering or adding a tab could quietly send the wrong query. The presenter should refer to the tabs by named, shared identifiers, with request behaviour unchanged.

Right now `MeetingListPresenter_v3` branches on `tabIndex` in two places. `httpUrl()` returns the "/meeting-center/meeting/page/all" endpoint when `tabIndex == 0` and "/meeting-center/meeting/page" otherwise. The request-body builder puts `selectType` "1" for `tabIndex == 1` and "2" for `tabIndex == 2`, then adds `pageIndex`. The meaning of 0, 1 and 2 as "all", "created by me" and "joined" exists only in the activity's tab setup. Anyone editing the tabs there has no hint that this presenter depends on the order.

I'll have the presenter use named constants owned by `MeetingListActivity_v3` (`TAB_INDEX_ALL`, `TAB_INDEX_CREATE`, `TAB_INDEX_JOIN`). The activity decides the tab order, so it is the right owner, and one definition serves both sides. I could declare private constants in the presenter instead, but that copies the numbers and leaves the coupling just as hidden. The constants must keep the values 0, 1 and 2 so the URLs and `selectType` values stay the same. The activity probably still passes raw numbers when it creates the presenter, so it needs a look to use the same constants. A test should check that each of the three tab constants still produces today's URL and `selectType` (none for "all").